The upload screen never tells users to check subsection amounts. Each resource entry has the form "code:label", but it is compared whole against the field codes, so no entry ever matches. The hints should name the label and show the amount for every field with a positive value.

In buildSubsectionEntries every entry in the resource array gets split on ':' into details, but the lookup passes the full entry string to indexOf on getFieldCodes(). An entry like "code:label" can never equal a bare field code, so index stays -1. The "Unter … den Betrag … EUR überprüfen" hint is therefore never added, even when getFieldAmounts() holds a positive value. The fix is to look up details[0], the part before the first ':'. details[1] stays the label in the message. I'm not changing the resource format or stripping codes elsewhere, because the split already exists and the message already expects a label in details[1]. The doc comment has to describe the "code:label" format as it really works.

Edge case: an entry whose code matches but has no ':' still throws on details[1], and the comment keeps saying so. A label that itself contains ':' gets cut at the second colon. A test should pin down that a matching code with a positive amount produces the formatted hint, and that a zero amount or an unknown code produces none.